The full content screen offers no way to start playback. A My Shows cloud recording opened on that screen has no watch option, and neither does a VOD offer from a streaming provider. Users have to leave the screen to play anything. The screen should offer a watch-now action whenever the screen can stream. For a cloud recording, that action plays it from the cloud on this device. For a VOD offer, it plays the offer from the beginning, plus a preview option when the offer has a preview. Content the screen cannot play should show no watch action at all.

The model builds its action list from the offer and channel. For now that covers actions like get-show with its create-OnePass sub-action, and then it returns mActionListModel. Nothing in it leads to playback, and the model has no idea whether its content is a cloud recording. So the screen never has anything to play. The session side is being made to work at the same time: service sessions now send a streamingSessionCreate request for a recording or offer id, and a preview plays straight from its asset URL. That means a watch action built here will actually reach a stream.

My plan is to give the model a nullable CloudRecording with a setter, and to add one watch-now action, keyed under WATCH_PREVIEW, as the last step of building the list. Its sub-actions depend on the content. A recording gets a watch-from-cloud-on-device action. An offer that carries field 39, which marks a VOD provider's offer, gets a watch-from-bookmark action that starts from the beginning. If the offer also has field 417, it gets a second one with the preview flag set. I'm reusing the existing on-device action classes rather than writing new playback paths, because the streaming flow listener and session manager already route this content to the right session model. I'm also checking the recording before the offer, because a recording is watched from the cloud whether or not an offer is present.

There are several edge cases. Without mStreamingFlowListener the actions can't run, so I add nothing. The list may be rebuilt, so I skip adding if a WATCH_PREVIEW action already exists, to avoid duplicates. If the content is neither a recording nor a provider VOD offer, the watch action ends up with no sub-actions, and it is only added when hasSubActions is true. The offer may also be null, so I guard against that.

Outside this model, whatever opens the screen for a My Shows recording still has to call the setter, and I need to look at where that happens. The action overlay has to run an extended watch-on-device through its watch-on-device entry. Tests should cover these cases: a recording yields a single on-device sub-action; a field-39 offer yields from-beginning, plus the preview option when field 417 is present; no flow listener, or unplayable content, yields no watch action; and rebuilding the list does not duplicate the action.